The redeem screen crashes if the server replies with a body that is not valid JSON, such as an error page or plain text. A malformed reply should be handled the same way an empty reply already is, without bringing the app down.

In RedeemActivity, the redeem request's response callback logs the response and then builds a JSONObject from it when it is non-null. A null response already gives a null obj, and the if(obj!=null) guard skips everything, including the check for a "code" field that opens the Play Store. A non-null string that is not valid JSON, though, makes the JSONObject constructor throw JSONException. Nothing catches it inside the callback, so the app probably crashes.

I could wrap the whole block in a try, but that would hide failures further down. I'd rather make parsing failures produce a null obj, since the existing guard then covers them. So I'll wrap only the construction in a try that catches JSONException and yields null, and import JSONException. Empty strings and HTML bodies fall into the same path. A test should feed a non-JSON body and check there is no crash and no Play Store launch. It should also check that a valid body with "code" still opens the Play Store.